The account verification screen, which handles both account cancellation and changing the bound phone, no longer builds against the app's current shared pieces. Its dependency-injection hookup, status bar helper, toolbar right-button access, loading overlay calls and the form-submit method of the security view contract have all moved on, and the sibling account screens are being brought in line the same way. I want this screen to compile again with no change to what the user sees: the same button enabling rules, the same validation order and messages, and the loading overlay shown and hidden at the same moments.

Right now `AccountCertifiedActivity` is written against an older shape of its collaborators. It ends the Dagger builder chain with a generic `inject(this)`. It passes itself to `setAppStatusBarColor` along with the colour, and reads the toolbar's right button through a `rightBtn` property on `c`. It overrides `submitForm()` from the security view contract. On `hbLoadView` it calls `dismissLoading()` and `showLoading(isShowLoadingPage = true)`. Each of these call sites now fails to resolve against the current base activity, toolbar, loading view, component and contract.

The fix is to adopt the current names rather than adding shims. The component exposes a per-activity method, `injectAccountCertifiedActivity`, so the builder chain should end with that. The status bar helper takes only the colour resource and probably works on the current activity itself, so the explicit `this@AccountCertifiedActivity` goes away. The toolbar gives access through `getRightBtn()`, and every place that sets the button's text colour, its text for `certifiedTarget`, or its enabled state switches to it. The loading view is driven through `hideLoading()` and a `showLoading()` with no arguments. The sibling screens make the same moves: `AccountBindPhoneActivity` and `AccountEditAddressActivity` switch to `getRightBtn()` and `hideLoading()`. Re-adding the old aliases to the shared classes would keep two vocabularies alive, so I won't do that.

The submit entry point is the odd part. The contract's submit method is now named `j()`, and `AccountBindPhoneActivity` overrides the same `j()`. It's unclear why it has that name, but the interface is what it is. So I rename the override and point the `tvDoAction` click listener at `j()` so the button still runs the same ordered checks. The body stays as it is: phone length first, then the code checks, then `isFormValid()` before `verifyPhoneSms`.

Behaviour has to stay the same in a few places. In `clearSmsInput`, the `cancel_account` branch hides the overlay and then shows it again before `mPresenter?.cancelAccount()`, relying on `showCancelAccount` to hide it later. The new `showLoading()` no longer takes `isShowLoadingPage = true`, so I need to check that the no-argument form still gives the full overlay and not a lighter variant. `AccountEditTextActivity` uses a separate `showLoadingDefault()`, which suggests there are variants. If the default turns out to be different, that path would look different to the user. `showVerifyFailed` should still hide the overlay before the toast. Targets other than the two in `clearSmsInput` still do nothing beyond dismissing the overlay.

The watchers stay as they are. Both text watchers recompute `isFormValid()` for the right button and `tvDoAction`. The phone watcher also toggles `phoneValidateCodeTextView` via `StringUtils.isLongerThanFive`. The one-time initial computation after setup still applies, and so does the `cancel_account` rule that hides `tvDoAction`. Only the accessor for the right button changes. Other callers of the old names across the project, including other screens and any test doubles of the contract, probably need the same treatment and still need a look.

For tests, the first bar is that the module compiles. Beyond that, a test should fix these points. The right button and `tvDoAction` start disabled with empty inputs and become enabled only when both fields are valid. The code-send button follows the phone length rule. Clicking `tvDoAction` triggers `verifyPhoneSms` only after the checks pass. For `cancel_account`, the overlay is visible while `cancelAccount` runs and is hidden on failure through `showVerifyFailed`.